The top promotion carousel on the deals screen opens the wrong page after its data refreshes. The banner images update to the new promotions, but tapping a banner still opens the link of the promotion that was there when the page was first built. Tapping a banner should always open the web page of the promotion it currently shows, so users land where the image promises. The numbered analytics events per page should keep working as they do now.

When the adapter builds a page, it loads the item's image and attaches a click listener. That listener reports the StatService and MobclickAgent events with position+1 and starts WebViewActivity with the captured item.web_url. A later refresh routine walks the existing page views, takes data_list.get(key) for each, and reloads the image from item.pic_url. It never touches the listener, so the listener keeps the URL from when the page was created. The picture changes but the link does not.

I want the listener to find out at click time which item the page shows. I'll store the item on the root view with setTag when the page is built, set it again in the refresh loop next to the image reload, and in onClick read web_url from the clicked view's tag, cast to TeHuiChangShangHuoDong. I could instead attach a new listener in the refresh loop, but that would duplicate the whole analytics and intent block. The tag keeps one listener and one place where the page's data is bound. Position stays captured, so event ids still track the page slot. Views the refresh loop skips with `continue` keep their previous tag, so they stay consistent with their image. I still need to check that nothing else uses the tag on these root views, or the cast will fail. A test should bind one item, refresh with a different web_url at the same key, click the page, and check that the intent's "url" extra is the new URL.